The ErrorTracking group of retailer analytics calls uses view-state names (showLoading, hideLoading, showError, showEmpty, showContent), but none of them shows anything. Each one only logs a student-verification choice label. The comments have to explain this mapping, and the no-argument showError is easy to confuse with the showError(Activity, String) overload that forwards to analytics. These methods should be renamed so each name says which user action it records. Callers would then read correctly and need no warning comments.

In RetailerAnalyticsTracker, each of the five ErrorTracking callbacks makes one logChoice call with a student label. showLoading logs the resend-email label, hideLoading the reverify-dismissed label, the no-argument showError the verify-now label, showEmpty the reverify-now label, and showContent the dismissed label. The comments already admit that these callbacks "show nothing". The names seem to come from a generic loading/error/empty/content vocabulary, and they hide what is really being recorded. There is also a trap: a showError(Activity, String) overload further down does something quite different.

I will rename the methods in the ErrorTracking interface and in the tracker together. The new names describe the user action: onResendVerificationClicked, onReverifyDismissed, onVerifyClicked, onReverifyClicked and onVerificationBannerDismissed. I will not touch the bodies, so each method logs exactly the label it logs today. I will keep showError(Activity, String) as it is, because it has a real display/forwarding meaning. Once the no-argument showError is gone, the comments about the two overloads only need to say what each method does. I could keep the old names and improve the comments, but that leaves the misleading names at every call site. Renaming fixes this where the methods are called.

All callers of the old names through ErrorTracking or RetailerEvents still need to be found and updated. A caller that meant a real UI state would probably be a bug that this rename brings to light. A test should check that each renamed method logs its matching label, and that showError(Activity, String) still logs no student label.